Several click and state-update handlers, the date and time button labels among them, read a static list such as NotificationChannels.channels or FrequencySection.frequencies into a local that nothing uses. This dead code clutters the handlers and hides what they actually do. It should go, with behaviour unchanged.

In ButtonContent, the branches that build the date label and the "%02d:%02d" time label each assign NotificationChannels.channels to a local named options and never read it. The same pattern appears in ApiCallCoroutine before the reminders GET, and in several StateSetter cases that only call state.setValue. The reads are stray and have no effect on the output. Once they go, the java.util.List imports in ButtonContent and ApiCallCoroutine have no other use and are dropped too. StateSetter's imports still need a look before touching them.

One thing still needs checking: whether touching these static fields triggers class initialization that something relies on. If NotificationChannels or FrequencySection has a static initializer with side effects, removing the read could delay it. That is probably not the case, but it is worth confirming. A test should check that the date label stays ISO yyyy-MM-dd, that the time label keeps its zero-padding, and that the API path still adds done=1 only when the state is true.